When a test collects an activity's visible texts, it looks only at the most recently created dialog. If a short-lived loading dialog appeared last and has already closed, the real dialog still on screen is missed. Texts should come from the dialog actually on top.

Right now Host.texts(Activity) collects the decor view's texts and then adds those of ShadowDialog.getLatestDialog(), but only if that dialog is still showing. Once a loading dialog has flashed past, it is the latest one, so the alert underneath is skipped entirely. Start already solves this with a private topDialog() that walks ShadowDialog.getShownDialogs() backwards and returns the last one still showing. Copying that loop into Host would leave two versions to drift apart. Instead I'll move it into Host as a public helper and have Start's dialogShowing and button call Host.topDialog().

If no dialog is showing, the helper returns null, and texts() then adds nothing, same as before. A test should show a dialog, then show and dismiss a loading dialog, and check that texts(activity) still includes the first dialog's message.